The beauty panel state is named differently from the other DSLR-prefixed camera states. Its "hide" flag is also called `showHint` in some updates and `flag3` in others, so it is unclear what it controls. I want one consistent class name and one clear field name for the preset-delete indicator, with behaviour left as it is.

`ModelUpdate` takes the current `DslrBeautyPanelState` and copies it with `paramId` from `model!!.paramId` and with `showHint` set to false. Sibling code such as `ClearFlag3` and `ApplyBeautyModel` clears what appears to be the same flag under the name `flag3`. The imports also mix `DslrBeautyPanelState` with names like `DSLRCenterPositionState`. I'm renaming the class to the DSLR prefix and naming the flag for what it seems to govern, whether the preset-delete affordance is shown. I'm not adding a typealias, because that would keep two names alive.

The null contract stays unchanged: a null model still throws at `model!!`. The same rename has to go through every update in this package and the state definition. Callers elsewhere probably need a look too. A test should check that applying `ModelUpdate` sets `paramId` from the model, clears the flag, and leaves the other fields untouched.